Several screens (the main menu, the operand menu, the Match screen and the car race game) each carry their own identical copy of the full-screen/immersive setup. Keeping these copies in step is error-prone: a fix to one will likely miss the others. The full-screen behaviour should be defined once and shared by all of these screens, with no visible change for players.

Right now ActivityMenu has a private setProperFullScreen that sets system UI flags on the window's decor view. On SDK 19 and above it sets layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen, immersive-sticky and hide-navigation. Below that it only hides navigation. The menu calls it from onCreate and again from onWindowFocusChanged when focus returns, because the system may clear the flags. ActivityOperandMenu, ActivitySub4Match and ActivitySub7CarGame each hold the same method word for word. MyGlobals already holds helpers the screens share, such as playSound and the store link, so I am moving a static setProperFullScreen(Activity) there. I am not putting it in a common base activity, which would change the class hierarchy of every screen. The flag sets and the SDK cutoff stay exactly as they are. I will spell 19 as VERSION_CODES.KITKAT.

In this file the Build import goes away. The View import is probably still needed by the click listeners, so I need to check it before removing anything. Both call sites pass this. The quiz screens set their own full screen, so I am leaving them alone. A test should confirm that the menu still opens from the splash screen. MenuTest probably needs the sound pool reset first so that state does not leak between tests.